The stake-out distance calculation in GeometryUtils no longer compiles against the renamed result and coordinate classes. It still reads the old target field on the stake-out state, which prevents the build and blocks the wider move to the new coordinate field names.

Right now the method fetches the TeltanexState from StakeCalculator2.getInstance().getResult(). It returns NaN when the state or its target is null. Otherwise it passes the target's yCoord, xCoord and zCoord, in that order, to convertXyhToBlh. Across the codebase Point3D fields are moving to xCoord, yCoord and zCoord, and other files now use those names. The state's target point is also probably now exposed as targetPoint, so state.target no longer resolves here.

The fix is to read state.targetPoint in both the null guard and the conversion call. The yCoord, xCoord, zCoord argument order stays exactly as it is, because swapping it would quietly move the converted position. The null check must cover the same field that gets dereferenced, so NaN is still returned when there is no target. I still need to look for other uses of state.target elsewhere. A test should check that NaN comes back for a null state or a null targetPoint, and that a known target converts to the same BLH as before.